In the class schedule screen, tapping a date or swiping to a month that has classes often shows an empty course list. Sometimes the fetched courses are wiped straight away, and the screen ends up showing "no courses" even though the calendar marks that day as having classes. Selecting a date should show that day's courses whenever the day is in the calendar list, and should show the empty state only when no entry matches. Page-change handling should also fire once per swipe, even if the pager is set up more than once.

In `selectDate`, the loop over `calendarList` decides each entry on its own. For strategy 1 it compares `formatDay(date)`, and for strategy 2 it compares `formatMonth(date) + "-01"`. When an entry matches and differs from `selectedDate`, the code sets `selectedDate` and calls `fetchCourses(true)`. Every other entry goes to the else branch, which clears `selectedDate` and calls `showEmptyCourse()`. So any list with more than one entry produces empty-state calls for every non-matching entry, including those after the match. Clearing `selectedDate` after a match also defeats the "don't refetch the same date" guard. That is the bug.

The fix is to decide once, after the loop, whether anything matched. I'll track a `matched` flag. A match sets it and fetches only if the date changed. The empty state and the clearing of `selectedDate` happen after the loop, only when nothing matched. Breaking out of the loop on the first match would also work, but the flag keeps the switch structure readable and makes the no-match path explicit. Re-selecting the already-selected date now does nothing, which is intended. An empty or null `calendarList` still skips the whole block, so that behaviour stays as it is.

Separately, the pager setup calls `addOnPageChangeListener` each time it runs. If that setup runs again, for example when the view is recreated, listeners stack up and `selectDate` probably fires several times per swipe. Calling `clearOnPageChangeListeners()` first prevents that. A test should cover a calendar list of several dates where the selected date sits in the middle. It should check that exactly one fetch happens and the empty state is never shown. It should also check that the empty state appears when no date matches.